Several methods store a value in a local variable only to return it on the next line, or copy a parameter into a final local just so an anonymous callback can read it. This adds noise that static analysis flags. The code should be tidied up without any change in behaviour.

In BaseCommonDao, the uniqueResult path assigns query(method) to a local named result and then returns it. getMaxFieldValueBeforeField copies its value parameter into a final local boundValue, and the only reason is so the anonymous HibernateCallback can bind it as the "value" parameter. Neither temporary does anything. The simpler fix for the second case is to declare the parameter itself final, which lets the inner class capture it directly. The other option would be to keep the copy and rename it, but that leaves the redundancy in place. Returning the expression directly is equivalent, because the only statement between the assignment and the return is the return itself.

The same pattern shows up elsewhere: StringUtil's ID, DBResult.getColumnName, UUIDGenerator.getUUID, BarChartProducer, and the NumberFormatUtil formatters. I fix those the same way, and other files probably need a look too. Casts and evaluation order stay the same. Existing tests for the DAO query and the formatters should still pass unchanged, for example the "#0.00" case that gives 1234.50.